Several fragments gate API-level behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means, and lint flags these checks. The version checks should name the release they guard.

In MyAgentListingFragment's setup, the toolbar background is set to android.R.color.white. It uses Context.getDrawable when SDK_INT >= 21 and falls back to Resources.getDrawable on older devices. The comment explains the split, but the literal 21 does not say that the level is Lollipop. The same pattern appears in MyAgentDetailFragment, MyCustomerFilterFragment and DateRangePickerBottomSheetFragment. The storage and camera permission checks in MyQrCodeFragment and CustomerREGNFormThree use 23 for Marshmallow.

I'll replace each literal with the equivalent Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. This keeps every boundary exactly the same. The comparison stays >=, so devices at API 21 still take the Context.getDrawable branch, and the permission checks still start at API 23. I'm not restructuring the branches into a compat helper, because that would change the code path rather than just clarify it. There is no behaviour change to test. A quick check is that the app still builds with the same minSdk and that lint's version-check warnings clear.